The exercise detail screen cannot be built or opened against the shared exercise item layout. Its fragment refers to the header views by the names it uses itself: the navigate-up and close buttons, the publication icon, the header colour, the type description, the rubric button, the online-class platform icon and button, the content web view, the resource and forum controls, the class recordings list and the entry date and duration texts. It also sets a date. The item binding exposes none of these. The screen should work, so that tapping a wall publication shows its detail.

ExerciseItemBinding today only has the list-row names for its views, such as content, imgArrowNext, imgView1, imgStatus, title, webView, viewExercises, detailLayout, recyclerView, lblDate and lblState, and a subtitle setter. ExerciseDetailFragment is typed on this binding. It calls viewDataBinding.tvTypeDescription, viewHeaderColor, btnOnlineClass, tvDateEntryClass, tvDurationOnlineClass, ivOnlineClassPlatform, ivPublicationIcon and setDate. The new ForumAnsweredLambda also reaches for layoutForumAnswered and btnAnswerForum. None of these exist on the binding, so the screen fails to compile.

I could make a separate layout and binding for the detail screen, or rename every use in the fragment. The smaller step is to give the binding the screen's names as extra final fields, each pointing at a view the item already holds. I assign them in the constructor, next to the existing fields, so both names refer to the same object. setDate simply forwards to setSubtitle, since the layout's subtitle is the date line.

The types have to match what the fragment does with each view. viewHeaderColor and btnOnlineClass need a tintable background. tvDateEntryClass and tvDurationOnlineClass need to be TextViews, which lblDate and lblState already are. The pairing is a mapping I choose, so a mismatched pair would tint or fill the wrong widget without any compile error. The fragment's fields become @JvmField, and the view model gains accessors, for the same reason: outside helpers read them directly. The Robolectric test should open Matemática's publication 1003 from the classroom. It should check that lblTitle reads "Problemas de suma y resta" and that the attachments list holds exactly ficha-sumas-restas.pdf. That run pins down that the detail screen actually binds and renders.